The electronic prescription screen reads its symptom text and the visibility of the symptom section from an accessor, getEndTime2, that no longer matches the prescription model. The screen should take this text from the model's end-time field again, so that it compiles and shows the right data.

Right now the prescription screen hides symptomLayout only when both getStartTime and getEndTime2 are empty. symptomText is filled from getEndTime2 and hidden when it is empty. Across the app, the data model accessors are being renamed to match the server field names. On the doctor model, getTitle becomes getJobTitle. On the address model, getName becomes getCustName, and coupon accessors change as well. getEndTime2 is an odd name, and the model probably now exposes this value as getEndTime, so the screen has to read that.

I am only swapping the accessor in the three places it appears. The emptiness checks and visibility logic stay as they are, so a prescription with empty start and end times still hides the whole section. I have not checked whether other callers of getEndTime2 remain, and I need to do that. A test should confirm that the symptom text is shown or hidden based on the end-time value.